The order summary shown after a payment does two different things depending on which button is pressed. Its main button sends an "action.payment" report with the order to the game and closes the screen, while its close button only closes it. Whether the game hears about the payment should not depend on which button the user taps on a read-only summary, so both buttons should simply close the screen. Separately, the channel grid should list exactly 支付宝, 财付通, QQ钱包 and 兔兔币, each with its own icon, rather than every route entry with a blank icon for some.

Today `PaymentOrderPage.onClick` treats its two buttons differently. `buttonClose` just calls `getActivity().finish()`. The main `button` first calls `DataCache.getInstance().importParams.billingCallback.onCallback(1, "action.payment", new String[] {order})` and then finishes. The test for the 兔兔币 flow pins this down: it clicks `cyrorel_payment_order_button`, waits for `reported` to fill, and expects "1 action.payment [order]". So the game is told about the payment only when the user happens to press that one button on a screen whose class comment calls it a read-only summary.

That is the cause of the problem. The report hangs on a UI gesture, not on the payment itself. A user who closes the summary any other way leaves the game uninformed, and one who presses the button sends a report from a screen that only displays what already happened. I am dropping the callback call from the button branch and keeping only `finish()`, so both buttons behave the same. I will also rewrite the class comment to say both buttons just close the activity. I considered keeping the report but firing it once when the page opens. That would still tie reporting to this page being reached, and deciding where the game should actually be told belongs elsewhere. Whatever other code reports payments probably still needs a look, but it is not this page's job.

In the tests I want one helper that every route ending on the summary goes through: the 兔兔币 balance payment, the 支付宝 path that currently only asserts the page is not finishing, and the QQ钱包 return through the `qwallet_snail` intent, which today checks only the product line. The helper checks the product, account, payment-method and price texts ("价格：10.00"). It asserts the page is not finishing before the click and is finishing after it. It also asserts `reported` stays empty. That last assertion is the one that pins the new behaviour, and it covers all three routes rather than just one. The method text is passed in, so each route also confirms the right platform name reaches the summary.

The channel grid test currently compares the item count with `PaymentRoutes.PLATFORMS.length` and accepts the blank `cyrorel_pay_empty` icon for 700. The wanted grid shows exactly four entries: 600 支付宝 (`cyrorel_pay_zfb`), 601 财付通 (`cyrorel_pay_cft`), 605 QQ钱包 (`cyrorel_pay_qqxb`) and 10000 兔兔币 (`cyrorel_pay_ttb`). I will assert a count of 4 and loop over that table, checking text and image for each. The grid code that builds the list has to change to match, probably by listing only these platforms. I need to confirm the drawables for 财付通 and QQ钱包 exist.

For edge cases, the click is synchronous, so the test can assert `isFinishing()` right after `performClick()` without awaiting. The existing check that the order is marked paid in `PaymentRoutes.orders` stays, so dropping the report does not hide a payment that never completed.